When several webservice requests are sent at the same time, or the server refuses the first connection attempts, the connector misbehaves. Concurrent calls can step on each other's state. Responses whose bodies are never read can leave the pooled connections stuck. Each retry builds a new connection manager and leaves the old one open. Once the retry attempts run out, requests that were waiting for the connection are simply left waiting. Every request should come back, retries should clean up after themselves, and waiting requests should be stored once the connection finally fails so they can be sent later.

Right now `WebserviceConnector` has several entry points that touch the same fields: `request`, `connection`, `proceedSavedRequest`, `onConnectionSuccess` and `onConnectionError`. Between them they cover `_connecting`, `_connections_attempts`, `_idleRequests`, `_idleRequest` and `_connManager`. None of them is synchronized. The probe runs on its own thread and calls back into `onConnectionSuccess` or `onConnectionError`, so a caller issuing `request` at the same moment can race on `_idleRequests` or on the `_connecting` flag. I'll make all of them `synchronized` on the connector. They are short bookkeeping methods, so a single monitor is simpler than finer locks. Because Java monitors are reentrant, `onConnectionError` calling `connection()` again doesn't deadlock.

Connection handling has two leaks. Each call to `connection()` replaces `_connManager` with a fresh `ThreadSafeClientConnManager` and never shuts down the old one. I'll call `shutdown()` on the existing manager before replacing it. That assumes `_connManager` is already non-null the first time, probably set up in the constructor, and I need to confirm that. The probe also reads only the status code and never the body, so the pooled connection isn't released. Consuming the entity right after reading the status fixes that. The same thinking applies in `WSRequest`. A non-OK status there currently does nothing at all. It should consume the body and report through `onRequestFailure`, which I still need to check exists on the connector.

The retry path: while `_connections_attempts < 4` it reconnects. Once the limit is hit, it only resets the counter. Anything queued in `_idleRequests` stays there and its callback never fires. At that point I'll drain the queue through `onRequestConnectionError`, which per the existing `storable` semantics is the path that stores a request for later. I need to confirm that method does nothing that re-enters and re-queues into `_idleRequests`, or the drain loop could spin.

Tests should pin down three things. Several simultaneous requests each return exactly one response, and the functions come back as a set regardless of order. A listener only hears its own request and is removed afterwards. A server refusing the first couple of connections still ends with the request succeeding after retries. Alongside this, the framework connector gets a shared thread-safe client with a per-request `HttpPost`. URI building also changes to keep the path and query intact.